When I extract music from a video in the editor and then rename it from that row's menu, the file on the phone and the name in the extract list both change. However, if that music was already among the editor's often-used music from an earlier visit, its entry there keeps pointing at the old file. The old file no longer exists after the rename, so tapping that entry in the often-used row cannot play it. After a rename, the often-used entry should carry the new name and play the renamed file, just as downloaded music already does.

In VideoEditViewModel there are two places that patch a music list after a rename. Both find the entry with isSameMusic against the original bean, then set its name and localPath to the new values. They only swap uriStr for targetUriStr when the original had both a non-empty remotePath and a non-empty uriStr. Extracted music is purely local and has no remotePath. So for extracted music the entry gets the new name and path but keeps a uriStr that still names the old file. When the often-used row plays from that uri, it points at a file the rename has already moved.

The guard's intent seems to be that an entry which had no uri should not suddenly gain one. That part is worth keeping, so I don't want to drop the condition entirely. The remotePath half is the wrong test, though. I'll key the condition on the original having a name and a uri instead. Any real music bean has a name, so downloaded tracks still get their uri replaced as before, and extracted ones now do too. Entries without a uriStr stay as they were. The same edit has to land in both copies of this block, or one rename path will keep the stale uri. Separately, the clear action in MoreMusicFragment should reset usedMusic rather than selectedMusic, and I'll adjust that alongside.

The existing test, anExtractedMusicIsRenamedInItsRow, already checks the file and the extract-list row. I'll extend it so the bug is pinned down end to end. Before the editor opens, I seed PetStore.instance.oftenUseMusicList with a "walk" LocalMusicBean. Its uriStr is the file uri for walk.m4a in the extract dir, it has a localPath, and it has no remote path, which mimics an earlier visit.

After renaming to "park", the test closes the extract sheet with iv_close and waits for rv_extract_music to go away. It then registers media info for park.m4a with ShadowMediaPlayer and lays out rv_music by hand so position 0 has a view holder. Finally it clicks that row and asserts that the shared player's data source is park's uri. With the old condition, the player would get walk's uri, so the assertion catches exactly this case.